The track list's Separate action has two problems. It hands the separation screen the project's id instead of the loaded song's, and it opens that screen even when separation has not been purchased. The stem button that appears while a song is being separated does nothing when tapped. Separate should open separation for the song that is actually loaded, or the purchase screen while the feature is locked. The stem button should show the running separation jobs. Without this, users reach a broken screen and get no feedback on the work in progress.

Right now `analyze(UUID projectId)` wraps the project UUID in a `UniqueId` and always pushes a `SplitTrackController` with it. That UUID comes from the track list's `selectedId`, which `bindState` fills from `clip.projectUuid`, so the separation screen is keyed to a project rather than to the song being split. `onExpandClicked` has an empty body. `setUnlocked` only forwards the flag to the playback fragment's auto-advance, so the activity never knows whether separation is purchased when Separate is tapped.

I'm changing the `Selector` contract to `analyze(UniqueId songId)`, so the caller passes the id of the song it has loaded. The track list can remember the entry passed to `onItemClick` and take the song from there, which means `selectedId` no longer feeds analyze. For the lock, `setUnlocked` is already the callback that reports purchase state. I'll store the value in a field there and branch on it in `analyze`. That is simpler than asking billing again on every tap: `SplitTrackController(songId)` when unlocked, `SeparationInfoController` otherwise. Until billing first reports, the field defaults to false, so an early tap shows the info screen, which seems acceptable. `onExpandClicked` pushes a `SeparationFragment` listing the jobs. The queue presenter is what makes the stem button visible while a separation runs; it probably needs a look alongside this to confirm it hides again correctly.

The test should open the main screen's track list and tap Separate. While locked, the router's top controller should be the info screen. After a purchase it should be `SplitTrackController` for the loaded song's id, not the project's. A test of the stem button should check that it lands on the separation jobs screen.